The puzzle list adapter in the dashboard does not build. It calls Glide, RecyclerView and annotation members under short names like `e`, `y`, `F`, `A`, `j` and `r`, and imports types like `h_2` and a bare `annotation.NonNull`. None of these exist in the libraries we depend on. It also refers to `DashboardActivity` at a package the class no longer lives in, and to a screen-width helper by an outdated name. The adapter should compile against the real APIs and keep its current behaviour: low Glide memory use, cancelling stale image loads on rebind, click-to-remove, and list refreshes.

The adapter holds the puzzle paths and a cursor. In the constructor it sizes each item from the screen width and sets Glide's memory footprint. In `onBindViewHolder` it cancels any pending image load on the recycled view before binding. The click handler ignores clicks within 4000 ms of the last one, reads the holder's position and bails on `RecyclerView.NO_POSITION`. Elsewhere it removes an item, and it refreshes the whole list after reloading paths. The intent of each call is clear from the comments and the context, but the calls themselves use names whose meaning is unclear and that match nothing in Glide, RecyclerView or androidx. So the file cannot compile, and it cannot be maintained either.

Each call maps back to its obvious real counterpart:
- `Glide.e(context).y(h_2.LOW)` is the memory-category setter, so it becomes `Glide.get(context).setMemoryCategory(MemoryCategory.LOW)`.
- The call on the image view is the per-view cancel, so `Glide.with(context).clear(imageView)`. This matches the comment about dropping pending loads.
- `holder.j()` sits right before an `NO_POSITION` check, so it is a position getter.
- `A(position)` follows adding to `seenPuzzles` and is the single-item removal notification, so `notifyItemRemoved`.
- `r()` follows reloading `puzzlePaths` from the file list, next to a `@SuppressLint("NotifyDataSetChanged")`, so it is `notifyDataSetChanged()`.
- `NonNull` comes from `androidx.annotation`, the same place the other updated files now import it from.

For the position getter I have a real choice between `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`. I pick the binding one. The index is used to look up `puzzlePaths`, which belongs to this adapter. If the list is ever wrapped in a ConcatAdapter, the absolute position would point at the wrong entry. The deprecated `getAdapterPosition` would also compile, but it is on its way out. For the full-list refresh I keep `notifyDataSetChanged` rather than computing a DiffUtil result. The whole path list is rebuilt from disk anyway, and the lint suppression already records that this is deliberate.

Two references point outside the file. `DashboardActivity` now lives under `gplay.mimelix.jigsawpuzzle.princess.activities.dashboard`, as the dashboard file's own imports of `gplay.mimelix...R` and `WelcomeActivity` suggest. The import follows it, while `R` and `PuzzleContentProvider` stay under the `gamesforkids` package. The screen-width helper is called as `DisplayUtil.getScreenDimension(context, true)`. I still need to look in `DisplayUtil` to confirm that the `true` flag selects width rather than height, or item sizing will silently flip.

On edge cases: the `NO_POSITION` guard stays and still matters. A click can land while the holder is being removed, and the binding position reports that case correctly. The `notifyItemRemoved` call stays inside the existing `ArrayIndexOutOfBoundsException` catch, so a stale index keeps failing quietly as it does today. Clearing the Glide request before `bind` keeps the ordering that prevents a slow earlier load from overwriting a recycled cell.

A test should check the following:
- The adapter builds against the current Glide and RecyclerView artifacts.
- Binding the same holder twice leaves only the latest path's request active.
- Clicking an item in a plain, unwrapped adapter resolves to the tapped path.
- Removing an item shrinks the item count by one.
- Reloading paths from a directory refreshes the visible count.